The bubble balance is read and written in more than one place, and those places disagree. The base screen gives a player with no stored count the default held in its own field. The purchase path falls back to the remote config's stored "firstBubble" value, or 5 when none is stored, and it saves and announces the new count by itself. So a new player can start from different balances depending on which path touches the count first. I want one source of truth for the bubble count and its change notice, so every screen and the purchase flow show the same number.

Today `BaseActivity.BubbleCount()` reads "BubbleCount" from `MySharedPreferences` and falls back to the instance field `firstBubble`. `IncreaseBubble` and the spending method each write the new value and then send the "BubbleCount" local broadcast through the activity's `localBroadcastManager`. The purchase helper can't use any of this because it isn't an activity. So it repeats the logic: it reads "BubbleCount" with a fallback of the stored "firstBubble" preference, defaulting to 5, adds the purchased amount, writes it, and sends the same broadcast through its own `LocalBroadcastManager`.

The cause is that the rule for "a player who never stored a count" is written twice, with two different defaults. The field is probably filled from that same config value at some point. But there is probably a window, before that happens or on another instance, where the two answers differ. The broadcast name is also spelled out in three places, so a change to one could silently break the counters that listen for it.

I'll make the read and the write static on `BaseActivity`. `getBubbleCount()` takes its fallback from the stored "firstBubble" preference, defaulting to 5, because that is the value the purchase path already trusts and it needs no activity instance. `setBubbleCount(Context, int)` stores the count and sends the "BubbleCount" broadcast through `LocalBroadcastManager.getInstance(context)`, so any caller with a context can use it. I'll keep `BubbleCount()` as a thin instance wrapper so existing callers don't change. `IncreaseBubble` and the spend method will route through the setter. The spend method keeps its early return when the balance is below the cost, so a failed spend still neither writes nor broadcasts. I considered making the helper reach the activity's instance methods instead. It only holds an `Activity`, not necessarily a `BaseActivity`, so a static entry point is simpler and avoids a cast. The purchase helper then calls `BaseActivity.setBubbleCount(activity, BaseActivity.getBubbleCount() + amount)` and drops its own broadcast code. Its verification logic stays as it is.

While I'm in the file, I'll collapse two smaller repeats. The store URL string is built three times, for the rate fallback, the invite share text and the puzzle share text, so I'll move it into a `storePage()` helper. The market:// intent stays separate because it is a different scheme. The invite-success test, `inviteModel == null || getSuccess() == null || !getSuccess()`, appears in `saveInviteCode` and in the invited-users callback. I'll replace it with a static `succeeded(InviteModel)` that uses `Boolean.TRUE.equals`. That is null-safe for both the model and its flag and means the same thing.

Whether the `firstBubble` field is still needed elsewhere in the activity needs a look. After this, nothing in the bubble getter reads it. I also need to check for other callers that write "BubbleCount" directly, since they would bypass the shared setter. The behaviour of a non-integer sku in the purchase path is unchanged, because it still goes through `Integer.parseInt`.

The tests should pin down two things. First, a fresh install shows the config's starting count on the home counter. Second, after an invite reward or a purchase, both the stored "BubbleCount" and the visible `text_view_count_bubble` reflect the sum, which proves the broadcast still reaches the screen. The dialog and play test classes each carry private copies of the text-reading and puzzle-opening helpers, and a splash-to-home sequence is repeated too. I'll lift `text(...)`, `open(...)` and a `toHome(Intent)` into `AppTestBase` so the purchase, dialog, play and server tests share them.